In the friend list adapter, the delete and follow response handlers store the server's status code in a variable named `result1`, right next to the raw response string `result`. That makes the code easy to misread. The status variable should have a clear, descriptive name, with no change in behaviour.

Both callbacks, the one that shows "删除成功" and the one that shows "关注成功", build a JSONObject from the response string `result`. Each reads the integer under the "result" key into a local called `result1` and checks it against 0 before showing the toast. Having `result` and `result1` side by side invites confusion: a reader could easily compare the wrong one or assume they hold the same thing. I'm renaming the local to `resultCode` in both places because it says what the value is. I'm keeping the JSON key "result" and the outer parameter name as they are, so nothing outside these blocks is affected.

This is a pure rename inside two local scopes. The comparison with 0 and the toast texts stay the same, and no other file refers to these locals. The other branches in these blocks may still refer to the status code, so I'll check them to make sure nothing still uses `result1` and the code compiles. A test only needs to confirm that a response with result 0 still shows the success toast for delete and for follow.